In the search screen, tapping the blank area does nothing right now. The blank view only swallows the click through a placeholder listener. It should run the same shared click action the browser uses for this case, so tapping empty space behaves as it does elsewhere.

In SearchActivity2, binding.blankView gets an empty lambda as its click listener. The comment beside it says ClickActionListener with code 4 was waiting on static state from the tab switcher and the find bar, and that its case reads only a static. So the empty lambda was a stopgap that eats taps and does nothing. Those statics are probably in place now with the other files changing. That means I can attach ClickActionListener(4) from app.browser.callbacks directly and drop the stopgap comment. Reusing the shared listener is better than writing a search-specific handler, because it keeps this tap in step with the browser's other uses of case 4.

What I still need to check is what case 4 does when the statics it reads are null or stale. That can happen if the search screen opens before the tab switcher or find bar has ever been created. The detached deleteContainer and the rest of the tip setup stay the same. A test should tap blankView on a fresh search screen and check that the case-4 action runs without crashing.